The seat ventilating stop dialog and its sibling remote-control dialogs no longer compile against the current request and climate-status model API. They need to build again while sending exactly the same requests and showing the same seat states, so the remote seat controls keep working.

Right now this dialog builds its stop request by calling `setParameter(list.toTypedArray())` on a `RemoteControlRequest` created with `SEAT_VENTILATING_CLOSE` and "stop". When the climate status arrives for the default car's VIN, it reads `isDriverSeatHeatOpen` and the other three seat flags as properties. The model types probably now expose `parameter` as an assignable property and the seat flags as functions, so both kinds of access fail to resolve. I'll assign `request.parameter = list.toTypedArray()` and call `isDriverSeatHeatOpen()` and the others as functions. A shim on the model side would only hide the mismatch.

The same adjustment has to go into the preheating, ventilating, window, sunroof and air dialogs. Where they used a spread or wrapped an array in `setParameter(...)`, they now assign the array directly. I also need to check any remaining callers of the old accessors. A test should confirm that the stop request still carries only the seat parameters and "stop", with no level and no scheduling duration, and that `initView` receives the four flags in the same order as before.